The example page keeps data and state for its sales-export progress demo at the top level of the page class: a region table, a quarterly-sales table and a last-progress-id field. People read these examples to learn one feature at a time, and having the progress demo's pieces spread across the file makes it hard to follow or copy on its own. Please make the progress demo self-contained, with its data and state living next to the code that uses them. The page's behaviour must stay the same: same regions, same minute estimates, same sales figures and the same error for a region without sales.

Right now `addProgress` loops over the class-level `REGIONS` array to build the per-query minute estimates, and the export's query step looks up each region's quarterly figures in the class-level `SALES` map, adding an error item when the lookup gives null. `m_lastProgressId` is an instance field of `ExamplePage`, although it belongs to the progress flow. None of this is wrong, but the progress example cannot be read as one piece, and the page class carries fields it has no use for itself.

I put the region names in a local array inside `addProgress`, beside the `minutes` array it pairs with by index. Both hold five entries, so the loop stays correct. The sales map becomes an instance field, `m_sales`, of the inner export class that has `m_queries`, `m_done` and the other query state, since only its query step reads it. I keep the same four entries with the same numbers and leave Oceania out on purpose, so the null branch and its error status still fire for that region. I considered keeping a shared static constant for the regions, but only one method uses them, and keeping them local is what makes the example read on its own.

`m_lastProgressId` moves into that same inner class. Before I do this I need to check that every read and write of it is inside that class and not in the page's other handlers, such as `handleRequest`. If each export instance holds its own value, the id is no longer shared across exports, and I should confirm that is fine for how it is used. A test should check that the progress run still lists all five regions with their estimates, that four of them give results, and that Oceania ends with `ERROR_STATUS`.